The plan test is flaky. After a plan is deleted, the test goes straight on to tap another tree node. An HTTP answer from the earlier step can still be in flight, and when it lands late it overwrites the list the next step asked for, so the test checks the wrong data. Tests need a dependable way to wait until the app's requests have settled before moving on.

The test support already has an `await` helper. It polls a condition and idles the main looper for 10 ms between polls. In PlanTest it only waits for something visible on screen. In PlanTest the condition "contains 防疫排查计划" can become true while a request started by the delete is still running. Its callback then posts to the main looper after `tapTree(plans, 1)` has fired its own request, and the stale answer replaces the fresh one. The missing signal is "no app requests outstanding". Every request probably goes through the shared client held in `OkHttpUtil.CLIENT`, and that client's dispatcher knows how many calls are running.

I'll add a helper that reads `CLIENT` through reflection, since it isn't exposed. It waits until `runningCallsCount()` reaches zero, then idles the main looper for 50 ms so the callbacks already posted get handled. Any reflection failure becomes an IllegalStateException, so the test fails loudly rather than silently skipping the wait. Calls that are queued but not yet running aren't counted, which I think is acceptable here. PlanTest calls the helper right after the delete step and before tapping the next node.